When a player starts a game from the game list or the pay-game screen, any further tap on a game within a full second is ignored. That feels unresponsive, and the tests have to wait out the delay. The window should shrink to half a second, so a quick accidental double tap still starts only one game. The H5 game screen's "more" button should also be covered: it should open the more-games dialog, and the back/quit flow should still work after that dialog closes.

Today GameLauncher stores `lastLaunch` from `SystemClock.elapsedRealtime()`. `isLaunching()` reports true while less than `LAUNCH_MILLIS` (1000 ms) has passed, so a second tap within that second is not treated as a new start. A second is longer than a double tap needs. The dialog test in GameDialogsTest also has to idle the main looper for two seconds before it clicks a cell. That is probably only to get past the window left by an earlier launch. I'm cutting the window to 500 ms, updating the class comment to match, and reading the time from `System.currentTimeMillis()` instead. With that, the forced idle in GameDialogsTest should no longer be needed, so I'm dropping it. The catch is that wall-clock time can jump if the user changes the clock. A backward jump could keep `isLaunching()` true for longer than intended, so I want a look at whether that matters in practice. The first launch still passes, because `lastLaunch` starts at `-LAUNCH_MILLIS`.

In GameStartTest's H5 back-key test, I add a click on `cmgame_sdk_more_btn` right after setup. The test asserts that the latest dialog is a GameMoreDialog, then dismisses it. After that, the existing checks must still hold: back shows the quit dialog, the activity isn't finishing, and tapping the quit button finishes it. I'm also importing ShadowDialog instead of using its fully qualified name.